The dialer's presenter builds its own requests by hand. Both the rate lookup and the finished-call report copy in the uuid, SIP account and password themselves. The call report also repeats the whole decrypt-and-store-points handling that the shared points presenter already provides. Any change to the account fields or to how a points answer is handled must therefore be made in several places, and the copies can drift apart. The dialer should use the shared points handling and the common account parameters. Its observable behaviour must stay the same: the fee status is settled, the new total is stored and the view is refreshed.

Today `PhonePresenter` extends `BasePresenter` and keeps its own public `dataManager`. Both `getRate` and `createCdr` put "uuid", "sip" and "password" into the JSON by hand before encrypting it. `createCdr` then subscribes itself. It decrypts the answer into a `PointsResBean`, and when the code is 0 with data it marks the fee as paid via `updateFeeStatus(phone, uuid, 1)`, stores the total with `setToTalCredits`, and tells the view if there is one. `PointsPresenter.requestPoints` already adds the same three account fields, runs the same scheduler and observer chain, and decrypts to `PointsResBean`. So the duplication is real, not accidental.

I'll make `PhonePresenter` extend `PointsPresenter`, pass the `DataManager` to its constructor, and drop the local field. Callers that read `presenter.dataManager` directly still need a look against the field's visibility in `PointsPresenter`. To stop each request listing the account fields, I'll give `PointsPresenter` a `withAccount(JSONObject)` helper and have `requestPoints` use it. `getRate` answers with a `ResponseBean` whose handling is unrelated to points, so it shouldn't go through `requestPoints`. It only needs `withAccount`, which is why the helper is a separate method and not buried inside `requestPoints`.

`createCdr` becomes a call to `requestPoints(dataManager::createCdr, json, consumer)`. The consumer only checks for code 0 with data, settles the fee status and refreshes the view. Storing the new total should then come from `requestPoints`, so I drop the explicit `setToTalCredits` here. Before relying on that, I still need to check that `requestPoints` really stores the total. I also need to check that it only calls the consumer with a non-null bean and while a view is attached, because the consumer no longer repeats those guards.

The JSON is now built before the try, and on a `JSONException` the method returns instead of printing the trace. There's nothing sensible to send with a half-built body anyway. In `getRate`, `withAccount` can throw `JSONException`, but it sits inside the existing try, so that path is unchanged. The fee-status key must stay the bare `phone`, not `countryCode + phone`, because that's what the existing code records. The request's "phone" field keeps the concatenation.

A test should pin down several things. The createCdr body carries uuid, sip, password, phone as countryCode plus phone, duration and rate. The getRate body carries the account fields plus the phone. On a code-0 answer with data, `updateFeeStatus(phone, uuid, 1)` is called, the total is stored and `onCreditsRefresh` fires. On a non-zero code or missing data, neither the fee status nor the view is touched. Finally, `requestPoints` still sends the account fields for its other callers.